PublishServiceRegionActivity calls the support fragment manager through unclear one-letter methods, a("fragment") and a().a(...).c(). That hides what the picker setup does. It should read as the standard lookup-by-tag and add-then-commit calls, with the behaviour unchanged, so the code can be understood and maintained.

Right now onCreate looks up the picker with getSupportFragmentManager().a("fragment"). Only if that returns null does it build RegionPickerFragment.newInstance((Region) null) and run a().a(R.id.fragment_container, mFragment, "fragment").c(). The names say nothing. From how they are used they are probably findFragmentByTag, beginTransaction, add with a tag, and commit. Sibling activities like CanceledOrderActivity and NewChooseServiceActivity are moving to the readable FragmentTransaction names in the same way, so I match them rather than wrap the calls in a helper.

The logic has to stay exactly the same. The lookup tag and the add tag must both stay the literal "fragment", or every recreation stacks another picker. The (Region) null cast stays so the right newInstance overload is chosen. I need to check that these names resolve against the support library version the project uses. A test should recreate the activity, for example by rotating, and assert that fragment_container holds only one RegionPickerFragment.